In the Butter Knife style view binding classes, such as TeacherClassActivity_ViewBinding, the fields that hold the clickable views are named with bare numbers like view2131296517. Nobody reading the code can tell which widget a field belongs to without matching it to its findRequiredView call. The fields should be named after the widgets they hold, so that bind and unbind code reads clearly. Behaviour must not change.

In TeacherClassActivity_ViewBinding there are two private View fields, view2131297086 and view2131296517. The constructor sets them from findRequiredView for R.id.tvTeacherManagement and R.id.imgTeacherBack and attaches a DebouncingOnClickListener to each. unbind() nulls the target, clears both listeners and nulls both fields. The numeric names carry no meaning. The only way to pair a field with its widget is by its assignment, and in unbind() that pairing is gone. I will rename the fields after the resource ids: imgTeacherBackView and tvTeacherManagementView. I will not switch to reading views off the target or to a generic list. That would change how binding works, and this is only a naming fix.

The same numbers turn up in other binding classes. TeacherManagerActivity_ViewBinding uses both of these ids, and other activities have their own numeric fields. I will rename each of them by the same rule, id plus "View". The declaration, the assignment in the constructor, and both statements in unbind() must all change together, or the class will not compile. The compiler catches any use that is missed, because the fields are private. A test should check that a click still reaches target.onClick, that unbind() removes the listeners, and that a second unbind() still throws "Bindings already cleared."